The fragment's lifecycle overrides carry unclear single-letter names such as J and X. That makes it hard to tell which framework callback each one implements, and hard to keep it consistent with the other fragments. They should use the standard, recognisable lifecycle names, with behaviour left exactly as it is today.

MyApplication overrides J to inflate fragment_my_application with attachToRoot false. It overrides X to call super.X and then launch a fresh ApplicationsLoader on the lifecycle scope. From the signatures, J is the view-creation callback and X is the view-created callback, so I am renaming them to onCreateView and onViewCreated. That matches what the sibling fragments and dialogs are getting in the same sweep. The call into super has to follow the rename, or it would point at a method that no longer exists in BaseFragment. I'm leaving the s() inflater call and the loader arguments alone, since the goal is readability and not a change in behaviour.

The rename only works if BaseFragment and the framework base class actually expose onCreateView and onViewCreated under those names. Otherwise the @Override annotations fail to compile, so that still needs a look. The same goes for comments that still say super.X. A quick check should confirm that the layout still inflates, and that each new view still starts exactly one ApplicationsLoader.